The mini-program share task is written against callback types and helpers with unclear names: it implements an interface called c_2 with a method h, and it shows its "please install WeChat" toast through calls on A0.b_2. Sibling classes in the same callback chain, such as the image compress task and the share-image and multi-compress callbacks, are moving to the standard Kotlin function interfaces. This class should follow, so the chain stays consistent and readers can tell what each call does. The WeChat-missing toast and the step-by-step thumbnail flow must behave exactly as before.

MiniProgramShareTask carries a step number and switches on it. Steps 1 and 2 prepare a thumbnail: they either hand the file to an ImageCompressTask or a compress callback, or call the next task directly with the file or with null. Step 0 checks for WeChat and shows "请先安装微信" when it is missing, otherwise it builds a WXMiniProgramObject. The class implements c_2 and overrides h, and the toast goes through A0.b_2.v on the posted path and A0.b_2.s on the direct path.

ImageCompressTask now takes a Function1 callback and casts it to MiniProgramShareTask, then calls invoke on it. So this class has to implement kotlin.jvm.functions.Function1 and rename h to invoke, or it no longer fits. I am only renaming, not wrapping it in an adapter, because the other callbacks in the chain are converted the same way. The direct nextTask calls become invoke as well. For the toast, ToastUtils already exists with showToast and postToast in the same argument order, and DialogAction uses them for the same main-thread-or-post pattern. I will swap the A0.b_2 calls for those two, and nothing else changes. I still need to check that every remaining c_2 reference in this file is gone, and I assume the other implementors and callers are updated elsewhere, such as ActionCallback, which the compress path constructs.

A test should pin down three things. A step-1 or step-2 task calls the next task with null when the thumbnail is missing. Step 2 passes the file through unchanged when its size is at or under the limit. With WeChat absent, the install toast is shown on the main thread and posted from other threads. Because ImageCompressTask casts its callback, the test should drive the chain through ImageCompressTask, so a type mismatch shows up as a ClassCastException.